Several identifiers across the app are misspelled or inconsistently named. In the dashboard handler, the invite-friends button's local variable is spelled "btnInviteFrinends". Other screens have similar slips and stray "m" prefixes on locals. These make the code harder to read and search. They should be corrected without changing any behaviour.

The dashboard handler looks up the "btn_invite_friends" view and keeps it in a local named btnInviteFrinends. It sets the label from FacebookHelper.isSignedIn, choosing either SLINVITEFRIENDSTEXT or SLCONNECTFACEBOOK. Later it attaches the click listener to the same local. The typo has no effect at runtime, but anyone searching for "InviteFriends" misses it. I rename the local to btnInviteFriends at every use: the declaration, both setText calls and the setOnClickListener call. The resource id string already reads "btn_invite_friends", so only the Java name changes.

This is a purely local rename, so nothing outside the method should reference it. The same cleanup touches other files too, such as uncheckAndHideTimelineCheckbox, getDefaultCountryPosition and the button locals that lose their "m" prefix. No new test is needed. The test that matters is that the project still compiles and the dashboard still shows the right label and handles clicks as before.